In the two background tasks that switch the Clash tunnel mode, CheckGloTask (to Rule) and GetNodesGlobalTask (to Global), the local variables are named `selected` and `q`. These names say nothing about what the values hold, which makes the mode-switching step harder to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In CheckGloTask, once a saved node name exists, the code takes the Session override slot. It queries that slot's ConfigurationOverride from the service, sets mode to TunnelState.Mode.Rule, and patches it back. GetNodesGlobalTask does the same through its binder but sets Mode.Global. In both places the slot is held in `selected` and the override in `q`. `selected` wrongly suggests a user choice, when it is really the fixed Session slot, and `q` reads like a query object. I'm renaming them to `slot` and `configOverride`, which matches the types and what the values are for.

I'm keeping the variables rather than inlining `Clash.OverrideSlot.Session` into both calls. That way the query and the patch visibly use the same slot. I'm also not pulling the pattern into a shared helper, because this is meant to be a pure readability pass. Nothing should change in behaviour: same slot, same modes, same delays afterward. Existing behaviour checks, where they exist, should still pass, and I'll check that the code compiles.